Typing into the search box on the buy-order list screen, and on the goods list screens, probably does not trigger a search. The text-change subscription seems to be attached off the main thread, which the text widget does not allow. Searching should work again on all three screens.

In BuyOrderListActivity, the stream from RxTextView.textChanges is skipInitialValue, then debounce, then compose(RxHelper.ioMainThread()), then conversion to RxJava 3 and bindUntilDestroy. If ioMainThread applies subscribeOn(io) as well as observeOn(main), which is likely, the subscription travels up to the source on an io thread. RxBinding's view observables need to be subscribed on the main thread, or they report an error and never attach the listener. That would leave the search silently dead. I need to confirm what ioMainThread actually does.

I could drop ioMainThread and use only an observeOn, but the helper is shared and the other screens use it too. The least risky fix is to put subscribeOn(AndroidSchedulers.mainThread()) upstream of the helper. The subscribeOn closest to the source wins, so the listener attaches on main. The later observeOn still delivers results on main, even though debounce emits on its own scheduler. The same fix goes into GoodsAgentListTwoFragment and GoodsListFragment. A test should check that typing fires one search after the debounce, with no error from the binding.